The EWE-SAP import sets device and channel types using bare numbers such as 61, 0 and 1. A reader cannot tell what kind of device or channel is meant. The type values should be readable by name, matching how the other importers are being cleaned up, and behaviour must stay exactly the same.

ImportEWESAPJob gives a newly created device type 61. It then chooses a channel type from the unit. For "m3" it takes medium 2 and channel type 1. Otherwise it looks the medium up with Medium.findByUnit and uses type 0. If no medium is found, it falls back to medium 1 with type 1. These numbers only mean something if you already know the schema. The same literals also appear in ImportPowerLine, ImportZEMJob, ImportSiclimatX and the others, so fixing only this file would leave the style mixed.

I'll use named constants on Device and Channel: Device.TYPE_EWE_SAP, Channel.TYPE_METERCOUNT for 1 and Channel.TYPE_WORK for 0. I'll do the same in the sibling importers, including the ChannelData and MeterData types. The main risk is a constant with the wrong value. I need to check that TYPE_EWE_SAP is 61, TYPE_METERCOUNT is 1 and TYPE_WORK is 0, probably where Device and Channel define them. The branch logic stays as it is. A test should import an "m3" row, a row with a known unit and a row with an unknown unit. It should check the stored channel types 1, 0 and 1 and a new device's type of 61.